The Melsadex banner adapter still reports its events through the old listener callback and the old event types. The ad manager's slot view now reacts to ad-received and error events from the new event model, so Melsadex ads need to speak that model: a received ad should show in its slot, and an error or no-fill should show the slot's error label. The size-changed event is also wrong. It reports the ad's width and height converted in the wrong direction, so consumers expecting dp get inflated values. Sizes should be reported in dp.

Today every callback in MelsadexAdListener calls listener.onEvent with the old AdEvent types: AdUiEvent for received, ratio changed, app returned and fullscreen open/close, and AdError.CustomAdError for errors and failed loads. On a successful receive it tracks AdLoaded with the performance tracker, then sends AdReceived, then AdRatioChanged, then calls notifyAdResized. That ordering is deliberate so consumers see the ad before any resize, and I keep it. notifyAdResized takes the container's measuredWidth, which is in pixels, and computes the height in pixels from the ad ratio. It then passes both through dpPixelConverter.toPx. That converts pixels as if they were dp, so AdSizeChanged carries scaled-up numbers. The right call is toDp.

The new slot code in createAdView wraps the caller's listener. It switches on AdEvent2.AdUiEvent.AdReceived to call showAd and on AdEvent2.AdError to call showError, then forwards every event through onAdEvent. If Melsadex kept emitting the old types, those checks would never match and the slot would stay on its loading label. A bridge that translates old events to new ones would leave two event models alive. I'd rather move the adapter straight over: switch both imports to AdEvent2.AdError and AdEvent2.AdUiEvent and rename every call to onAdEvent.

The same move touches the rest of the Melsadex adapter. MelsadexAdLoader reports LowMemoryError through onAdEvent, and its loadAd becomes load, which AdManager.load calls. MelsadexVideoPlaybackListener takes its playback events from AdUiEvent.PlaybackEvent. The error texts stay exactly as they are, including "Failed to load Melsadex ad. Reason: " and the "Ad error - Code: … - Description: …" form, because consumers and tests match on them. The error paths still hide only the received adView; a tracker view added earlier stays in the container. If the container is null, no size event is sent at all. That stays true.

The Robolectric test around AdManager should pin the no-fill path. The collected events should be exactly one CustomAdError with the no-fill message. The created view should be a MelsadexAdView, and the container's label should read "Advertentie kon niet worden geladen". I'd also want a check that AdSizeChanged reports dp: with a known density, a measured pixel width should come out divided by that density, not multiplied. A check that AdReceived arrives before AdRatioChanged and the size event would guard the ordering.